After resetStatus is called, getStatus in UserAction still returns the old cached status instead of loading a fresh one, so callers see stale user status. A reset should make the next getStatus call fetch the status again. Other calls should keep using the cache.

At present getStatus loads only when status is null. Otherwise it spawns a new thread that logs a debug message if debug logging is enabled, sets statusNeedsRefresh to false and calls callback.succeed with the held field. The flag that resetStatus probably sets is never consulted. The cached branch clears it anyway, so a reset has no effect: the stale value is delivered and the reset request is lost. The method's doc comment even describes this as intended, so it needs rewriting too.

I want getStatus to load when status is null or when statusNeedsRefresh is set. That routes a reset through loadStatus. I also want the cached branch to stop clearing the flag, because once it no longer reaches that branch after a reset, clearing it there only hides the bug. Something still has to clear statusNeedsRefresh after a successful fetch, or every call would refetch. I need to check that loadStatus does this. The return value stays the current field, which is still the old status while a reload runs. A test should call getStatus, then resetStatus, then getStatus again, and assert that a second load happens. A later call with no reset in between should be served from the cache.